Several activities and ad callbacks read a field from AppConfig into a local variable that nothing ever uses, such as versionCode, menuStyle, currentPage or adCount. These dead reads clutter the code, raise unused-variable warnings, and make it look as if the values matter where they don't. Drop them without changing behaviour.

In this splash activity, requestConsent stores AppConfig.versionCode into Cdump, onCreate stores it into a final Tests, and the host-selection block stores it into tc. None of these locals is read afterwards. The same pattern shows up in SearchWallActivity, SearchGIFActivity, the two wallpaper activities' onCreateOptionsMenu, AppOpenShowCallback, InterstitialShowCallback and ColonyInterstitialListener. In those places the read values are versionCode, menuStyle, currentPage and adCount. The reason for these reads is unclear. They look like debugging leftovers.

I am deleting the statements outright rather than renaming the locals or suppressing the warnings, because there is nothing to keep. The one question is whether reading an AppConfig field could have a side effect. That would matter if the first access triggers AppConfig's class initialisation. The other code here probably touches AppConfig anyway, so that risk is small, but it is worth a quick look at AppConfig's static initialiser. No test needs new assertions. The app should build cleanly, and splash, consent and ad flows should behave as before.